The schedule row's checkbox listeners are misnamed. DayCheckedListener actually handles the daylight checkbox, and RepeatCheckedListener handles the occupancy checkbox, yet both names suggest weekday and repeat toggles. Readers get misled. The classes should be renamed to match the schedule-row options they serve. Behaviour stays the same.

In ScheduleItemHolder inside ScheduleOfTheDayFragment, daylightCheckBox is wired to a DayCheckedListener and occupancyCheckBox to a RepeatCheckedListener. Each listener holds the ScheduleItemHolder and forwards only the checked boolean, not the button. "Day" and "Repeat" sound like weekday selection or recurrence. The fragment also imports Weekday, so the wrong reading is easy to make. The class Javadoc repeats the same misleading words. The cause is naming only; the forwarding logic is fine.

I'll rename both classes to ScheduleDaylightCheckedListener and ScheduleOccupancyCheckedListener, and rewrite their Javadoc to describe a schedule-row toggle. I'll also update the fragment's imports and the two setOnCheckedChangeListener calls. I'm deliberately not merging them into one parameterised listener, because the onCheckedChanged bodies are left as they are and behaviour must not move. Other references to the old names may exist in other classes, reflection or proguard rules, and those still need a look. A test should confirm that toggling each checkbox still reaches the same holder callback.